The assembler entry points are meant to reject a call while another assembler parse is running. There are four of them: source and listing, each in an old and a new form. When two threads call them at nearly the same moment, both can get past the "already running" check and parse at the same time. The shared parser state then gets corrupted, or results come out wrong. I want exactly one caller to proceed and every overlapping caller to fail at once with "This assembler parser is currently running.", whichever of the four entry points they use. Callers must not be made to wait.

Today `asmParserRuns` is a plain static boolean shared by `parseAsmSourceFile`, `parseAsmListingFile`, `parseAsmSourceFile_new` and `parseAsmListingFile_new`. Each method reads the flag, throws if it is true, and otherwise sets it to true. The read and the write are separate steps with nothing tying them together, so two threads can both read false, both set true and both start an `AsmParser` run. Because the field is not volatile, a thread may also keep seeing a stale true after the flag has been cleared, or a stale false after another thread has set it. The flag is probably cleared in a `finally` after the parse, outside any lock.

I want the test and the set to happen as one step. The simplest way is to wrap the check and the assignment in `synchronized (ParserInvoker.class)`, the same monitor in all four methods, so they exclude each other. I keep the lock short on purpose. Making the whole methods synchronized would serialise them: a second caller would block until the first finished instead of failing immediately, and the comment on the flags promises an immediate failure. An `AtomicBoolean` with compareAndSet would also work, but it changes the field's type and every use of it. The short block keeps the existing structure. I also mark the field volatile, so the unlocked write that clears it becomes visible to the next caller's check without that caller waiting on the monitor.

`cobolParserRuns` and `plxParserRuns` use the same check-then-set pattern and probably have the same race. They still need a look, but here I only touch the assembler flag. In the `_new` variants the flag is set before the factory defaulting and before the `try`, and I leave that ordering alone. A test should start two threads into any pair of the four assembler methods, hold the first inside the parse (for example through the callback), and assert that the second throws with the exact message. It should then assert that a call made after the first one completes succeeds.